The exercise box keeps its own copy of the key handler that belongs to the last problem grid, alongside the handler that grid's problem data already holds. The two copies can drift apart. When one problem is removed, the fields should be re-registered with exactly the handler the grid's problem data holds, so that focus and key handling stay consistent.

Right now C_ExerciseBoxPanel keeps a private apHandler field. It is assigned right after the last D_ProblemsGridPanel is built, which happens after mpd.setFocusHandler(handler). removeProb() then uses that field to detach every field in ap.afields, calls ap.removeProb(), and reattaches the remaining fields. The field only mirrors what ap.mpd already stores. If the MPD's focus handler is ever replaced, or ap changes without apHandler being updated, removeProb would remove a listener the fields never had and attach a stale one. The result would be lost or doubled key events.

I'll delete the field and fetch the handler from ap.mpd.getFocusHandler() at the start of removeProb. I fetch it once, before the first loop, so the same handler is used to detach and to reattach, even if ap.removeProb() somehow touches the MPD. Dropping the field is better than adding code to keep it in sync, because the MPD is already the owner of the handler. I still need to confirm that getFocusHandler exists on the MPD type and returns the same FocusHandler passed to setFocusHandler. A test should add a grid, remove a problem, and check that each remaining field carries the MPD's handler exactly once and that removed fields carry none.